When the model-select screen's view is recreated, the result of an earlier "move model to directory" action fires again. The "模型移入成功" toast reappears and the post-move reset runs a second time without any new move. Only moves made after the view is (re)created should trigger this feedback.

The fragment observes modelDirViewModel.getMoveModel2DirMutableLiveData() with getViewLifecycleOwner(). LiveData delivers its current value to every new observer. The ViewModel outlives the fragment's view, so after the view is destroyed and rebuilt, the new observer gets the last BaseBean right away. The only check is for null, so a leftover successful result shows the success toast again and reruns the reset: the count label and the adapter's data.

The smallest fix is to read the LiveData's value just before observing and keep that reference. The observer then ignores a bean that is the same instance, compared by identity. Any value posted later is a new object, so it still gets handled. This avoids changing the ViewModel to a single-event wrapper or clearing the value elsewhere. One edge case: if the ViewModel ever re-posts the exact same instance, it would be skipped. I should check how the bean is produced, but it is probably a fresh object on each response. A test should recreate the view after a successful move and assert that no toast or reset happens, then do a new move and assert that both occur.